In the dynamics list, tapping the like (zan) or unlike button on a post and scrolling away before the server answers loses the result. When the row is reused for another post, the answer no longer matches the post the row shows, so it is thrown away. The tapped post keeps its old count and liked state, and scrolling back to it shows the stale values. The like or unlike should always land on the post that was tapped, whatever the row shows by then. The row should redraw only if it still shows that post.

Right now `zan()` and `unZan()` read the holder's `dyShare` field twice. They read it once to build the request and again inside `onSuccess`. In between, the holder can be rebound, because this is a recycled list row and `dyShare` follows whatever it currently shows. The callback compares `dyShare.getBean().getTweet_id()` with `data.getObject_id()`. After a rebind that is the new post's id, so the check normally fails and the response is dropped. The tapped post's bean is never updated: no +1 or -1 on `like_num` and no change to `is_liked`. A later rebind to that post shows stale data.

The fix is to capture the `DyShare` in a final local at the moment of the tap. I build the request from that local, compare the response id against it, and update its `like_num` and `is_liked` unconditionally once the id matches. The redraw is a separate question: calling `handleData` is only correct if the holder still shows the same object. So I guard it with an identity check, `share == dyShare`. I use identity rather than comparing tweet ids because the holder could be rebound to a different `DyShare` instance for the same tweet. Redrawing with the captured object then would paint data the holder no longer owns. The model change still reaches the tapped post's bean either way. The id check against the response stays as a check that the server answered for the post we asked about. Both paths need the same treatment, since `unZan()` mirrors `zan()`. The failure callbacks probably also read `dyShare`, and whether they should use the captured post too still needs a look.

A test should tap like on a post and rebind the holder to another post before the response arrives. It should then check that the first post's count rose by one and its liked flag is set. It should also check that the second post's count and liked flag are untouched, and that the row still shows the second post rather than being redrawn with the first. The mirror case for unlike should be checked the same way.